The model classes in the entity renderers name body parts with mangled German words that have lost their umlauts. Examples are Krper for Körper and FlglR for Flügel. These names are hard to read and search for. Rename them to proper ASCII transliterations such as ue and oe. Rendering must not change.

In the gnome warrior model, the torso part is held in a final ModelRenderer field called Krper. It is built in the constructor: its rotation point is set to zero, it is attached as a child of Gnom, and it gets one 5×4×3 box at UV (0, 0). The name is Körper with the umlaut dropped, so it is easy to misread or mistype. The same mangled name appears in the plain gnome, bowman, lizard, koi and pixie models, and the owl wings show it too (FlglR next to FlgelL). I'll use the oe/ue transliteration, giving Koerper and FluegelR/FluegelL. Putting the umlaut back into Java identifiers would also be legal, but it invites encoding trouble in the sources.

The change is a pure rename. All coordinates, texture offsets and parent links stay exactly as they are. In this file I only need to update the field declaration and its four uses in the constructor. Render and setRotationAngles code elsewhere in the class may also refer to Krper, so that still needs a look. A plain compile will catch any reference I miss. Comments that name the part, as in the pixie and owl models, should be updated too. No behaviour changes, so there is nothing new to test beyond the models building and rendering as before.